The share button on the article screen does nothing when tapped. Readers who open an article from a home feed card should be able to share that card from the button, just as sharing works elsewhere in the app. Until it is wired up, the button is a dead control.

Today NewsActivity reads the Card from the "newsData" extra, shows its title at once and loads the article body by docid. It never touches R.id.article_share, so the button has no click listener. The base class, HipuBasedCommentActivity, probably already provides onShareClicked(View, Card), which opens the share dialog for a card. That makes the fix a single listener in onCreate that passes the card the screen was started with. I share the card rather than the loaded article because the card is there immediately and does not depend on the API call. I still need to check how onShareClicked behaves when card is null, since the listener is set even when no extra arrives.

A test in HomeFeedTest should open an article from a home row and click the share button. It should then find the share_grid GridView in the latest dialog and confirm that item 9 is "短信". Clicking that item should start an activity whose "sms_body" is the card's title, "今日要闻". That checks the card really travels from the feed into the share action.